The Liar's Dice test reads game state through reflection using static field names that no longer describe what they hold. It looks up "bankAmount", "bettingStep" and "animOffset" for the current bid count, the current bid face and the count the human is choosing. The fields on Game are being renamed to match their meaning. Once that happens, the test's lookups fail. The test needs to follow the renamed fields so it keeps checking the same bidding behaviour.

LiarsDiceTest reads Game's static fields by name through GameDriver.get. It uses "bankAmount" as the count of the current bid, both to decide whether Kłamca! should be locked and to decide whether winChallenge must first make an opening bid. It uses "bettingStep" as the face of the current bid, and it picks a different face by taking that value mod 6 plus 1. It uses "animOffset" as the count the human is choosing with UP and DOWN. Game renames bankAmount and bettingStep to currentBidCount and currentBidFace. DiceRulesTest and DicePlayer move to those names in the same way. Because the lookups are plain strings, the compiler cannot catch a stale name, so the test has to be updated alongside the rename or it breaks. The chosen count should become "chosenBidCount". I still need to confirm that Game declares a field with exactly that name, because the Game declarations I have looked at so far do not include it.

Only the names change. The assertions keep the same meaning: after one UP the chosen count is the bid plus 2, and after two DOWN presses it falls back to the bid plus 1, the floor. Kłamca! is still locked exactly when the bid count is 0. The other QuickBlackjackTest helpers are untouched. Before finishing, I will search the other tests for any remaining string references to the old names.